The in-app browser's WebView callbacks are anonymous objects written inline in the browser setup. The chrome client only takes over alerts, so page dialogs, file pickers, popup windows and permission requests get no handling of our own, even though multiple windows and script-opened windows are switched on. The page-load client is also growing past what fits inline. I want both clients moved into their own units with fuller page support. The agent-facing behaviour must not change: load waiting, failure flags, checkout injection, alert relay, app links, back, current address and script results.

Today the browser setup installs two anonymous clients. The chrome client overrides only onJsAlert. It drops blank messages, queues "알림창: …" into pageSaid for the next read, and confirms so no dialog appears. The view client's onPageStarted raises loading, resets failedPages for that view, and injects bookingCheckout only when DOCUMENT_START_SCRIPT is unsupported. onPageFinished lowers loading and calls onPageDone. onReceivedError marks failure only for the main frame. shouldOverrideUrlLoading defers to appLink. Around these sit many inline onMain lambdas. The same "read web?.url" lambda appears in currentUrl, twice in open and once in openQuiet. There is also the UA-switching load in open, the goBack in back, the loads in openQuiet and the live search, and the evaluateJavascript runner in js.

The problem is that setSupportMultipleWindows(true) and javaScriptCanOpenWindowsAutomatically are set, but nothing answers popup creation, file inputs or permission prompts. Confirm and prompt fall to the default client. The view client also needs to own more: the desktop/mobile agent choice, cookie flushing, the checkout guard and banner cleaning. Adding all of that as anonymous overrides inside one object would bury the load-state logic the agent relies on.

So I am giving each client its own class. The chrome client takes the view. The view client takes bookingCheckout. Both reach back into Browser state, which means loading, mobileUa, failedPages, pageSaid, wantsDesktop and js move from private to internal, and Box becomes public so block objects outside can fill it. I could keep the anonymous objects and only add overrides, but that leaves the setup as the place every page concern piles up. For consistency I am also turning the onMain lambdas into named block objects, with one per call site, even where four of them only read the URL. Likewise this::js becomes a small call wrapper. The eleven-street local matches function becomes a public elevenStreetPhotoMatches plus a matcher object passed in place of the trailing lambda. fillImages moves to a block body, which should not change its result.

The behaviours to carry over exactly matter more than the move itself. Blank alerts must still be dropped, and alerts must still be confirmed without showing. onPageStarted must still clear the failure flag before any error arrives. The fallback injection must stay conditional on the feature check. Subresource errors must not fail the page. The js runner must release the latch with an empty box when there is no view, so js returns "". back must skip goBack without history but still wait and read. The open action must cache the first agent string in mobileUa and use DESKTOP_UA only when wantsDesktop matches. open must still raise loading itself so waitLoad cannot see a stale false.

Nearby, the file-list description moves from PhoneToolKit into PhoneFiles, with the old entry point delegating to it. PhoneHub's four attach helpers go away, so their callers still need a look. With the fields now internal, I also need to check that nothing outside the browser code starts writing loading or failedPages directly.

Tests should pin down several things. An alert with text lands in pageSaid and a blank one does not. A main-frame error sets the flag currentPageFailed reports, a subresource error leaves it clear, and a new page start clears it again. wantsDesktop addresses get the desktop agent and others get the original mobile string back. currentUrl returns "" with no view. elevenStreetPhotoMatches accepts only https images on the expected image host with the matching /product/<number>/ path, and rejects other hosts, schemes and numbers.